The camera preview is distorted whenever the view is rotated to landscape. The transform builds its buffer rectangle from the preview's height on both axes, which makes it square, so the image gets squashed. The preview should keep its true aspect ratio and fill the view by cropping.

In CameraUtils the transform routine sets centerX and centerY, which start with a default of 100 for centerY. When previewSize is non-null, both are set to previewSize.getHeight(). That makes bufferRect square, so setRectToRect with FILL maps the view onto a square buffer and the picture comes out stretched. The intent is clearly a swapped rectangle for rotation 90/270: height on the x axis, width on the y axis. So centerY should take previewSize.getWidth().

The scale factor then compares height with previewSize.getHeight() and width with previewSize.getWidth(). That is already the swapped pairing, since centerX holds previewSize.getHeight() and centerY holds previewSize.getWidth(). I'll compute it from centerX and centerY instead, which gives the same values but takes them from the buffer rectangle's swapped dimensions. It still takes the larger ratio, so the preview covers the view and crops rather than showing bars. The scale sits alongside the previewSize-dependent setup, so it probably only runs when previewSize is set, but I should confirm there is no path where the 100 default feeds into it. A test should feed in a non-square preview size with rotation 90 and check that the resulting matrix maps the view without distortion. It should also check that the scale equals the larger of height/previewHeight and width/previewWidth.